The waiver model classes, and other data classes across the app, do their null checks and field equality through calls to `t_2.g` and `t_2.b` from an `et` package. These names are unclear, so anyone reading a constructor, `copy` or `equals` has to look up what they do. The maintainer wants these checks expressed through the standard Kotlin runtime helpers, with the same meaning: a parameter check that reports the parameter name, and a null-tolerant equality. This makes the classes readable and consistent with the new waiver adapter code.

In this file `WaiverItem` guards `ticketId`, `ticketType` and `questions` in both its constructor and `copy` with `t_2.g(value, "name")`. Its `equals` compares the two strings and `getQuestions()` with `t_2.b`. From how they are used, `g` is probably a not-null parameter check that reports the name, and `b` a null-safe equality. The Kotlin runtime already has both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The new `WaiverAdapter` uses those directly, so keeping a second, unclearly named set of helpers in the same package makes little sense.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and replacing each call one for one, with the same argument order and the same name strings. I considered writing the checks inline with `Objects.requireNonNull` or `Objects.equals`. I decided against it because the sibling classes in the change all use `Intrinsics`: `WaiverQuestionItem`, `SignInScreenEvent`, `QuestionsWithAnswers` and `NotificationItem`. Mixing two styles would leave the codebase inconsistent. The existing comment about `questions` being kept by reference stays true, since storage and `equals` semantics do not change.

Whether anything else still imports `et.t_2` needs a look. If nothing does, that class may become removable. A test should pin down three things. First, passing null for any of the three parameters to the constructor or `copy` throws, naming that parameter. Second, `equals` is true for identical field values. Third, `equals` turns false when any one field differs, including a change in the questions list contents.